The agreement web page (software agreement, privacy policy, personal info) cannot be built or exercised in a test. It refers to logging and intent helpers the project does not provide in the packages it imports from, and it uses an unclear string-comparison helper. Its base URLs and the pay page's close-event prefix are fixed, so a test cannot point the page at a local address. The page should compile against the project's own utilities, and those addresses should be overridable through system properties such as `pelrelio.agreement.intl`, `pelrelio.agreement.cn` and `pelrelio.pay.event`. Normal app behaviour must not change.

Today AgreementWebActivity logs everything through AppLog from the logging package and imports a Logger from debuglog. It resolves the app version through IntentResolver from appinfo. In shouldOverrideUrlLoading it compares the pay page's "type" parameter with "window_close" using r_2.a, a helper whose behaviour is unclear. initBaseUrl falls back to two hard-coded showFile addresses when no other source supplies them. The close-event check also matches a fixed prefix on the pay host.

The page cannot take part in a Robolectric test in this state. The imports have to resolve to the project's own classes. I will switch to logging.Logger and utils.IntentResolver and drop the AppLog and r_2 imports. Every AppLog.info, AppLog.error and AppLog.debug call becomes the matching Logger call. I still need to confirm that Logger really offers info, error (with a throwable) and debug, and that utils.IntentResolver has getVersionName(Context).

For the string comparison I will use TextUtils.equals, which the file already uses for the JS bridge method names. It handles a null on either side. If the event URL carries no "type" parameter, screen is null, the comparison is false and the page stays open, which seems the sensible outcome. I don't want to depend on r_2.a's unknown null handling.

For the addresses I considered a setter or a test-only subclass. Both touch the activity's surface more than needed, and the page is started by an Intent (start2, reached through PageRouter.jumpWebPage), so a test never holds the instance early enough to inject anything. Reading System.getProperty with the current literals as defaults is the smallest change. When no property is set, the strings are exactly as before, so production is unaffected. I will give the international URL, the China URL and the pay-event prefix one property each. The prefix keeps its trailing "?", because the check is a plain startsWith and a looser prefix would match more URLs than intended. The lookup happens inside initBaseUrl and inside shouldOverrideUrlLoading on each call, so a property set before the page opens is picked up. ServerUrls keeps holding the two URLs, and selectPrivacyUrl2 keeps choosing between them by login country, or always the China one when onlyCn is true.

Other files have to line up with this. The test needs PageRouter.jumpWebPage to open the page, and the ServerUrls holder has to exist in the login package with a readable toString, because initBaseUrl logs it. The web chrome client the page relies on probably needs a home too. The jsBridge methods a test calls (jsBridgeMethodSupport, jsBridgeWithResult, jsBridgeNoResult, getAppInfo) should be reachable from the test's package. I need to check their visibility.

A test should set the international and pay-event properties to a local address, open the "provision" page and wait for the WebView to load. It should then check the exact loaded URL with its filetype, nation, lan and appid query, and that the title bar shows the software agreement string. On the bridge side, jsJumpPrivatePolicy should be reported as supported, non-JSON input should give an empty, unsupported method, and jsBridgeWithResult should return null for that method. getAppInfo should start with the appVersion key, and jsBridgeNoResult should start the privacy page with extra_file_type "pravicy". Finally, loading the overridden event prefix with type=window_close should return true and leave the activity finishing. A signed-in "PersonalInfo" run should cover the country-dependent URL choice.